The aspect-ratio image view is hard to read and maintain. It reads its custom XML attributes through an oddly named holder class that has nothing to do with image views, rather than the project's own generated styleable resources. It uses a bare -1 to mean "no ratio ancestor given". Its onMeasure declares local values it never uses. The rest of the codebase is getting the same tidy-up: magic numbers replaced with named framework constants, dead locals dropped, and unclear field names fixed. Measuring must behave exactly as it does now.

Right now the three-argument constructor gets its TypedArray by calling obtainStyledAttributes with SlidingPanelStyleable.AspectRatioImageView. It then reads adjust, ratio_parent, width_ratio and height_ratio through that same class's index constants. The name suggests a sliding panel, not this view, so anyone tracing where these attributes are declared is sent the wrong way. The attributes belong to this view's declare-styleable, so the indices should come from R.styleable.AspectRatioImageView and its _adjust, _ratio_parent, _width_ratio and _height_ratio fields. I still need to check that the generated R for this module exposes exactly those names, and that the import of R resolves here. I also need to check whether anything else still refers to SlidingPanelStyleable before I decide what to do with it.

The "no ancestor" sentinel is a literal -1. It is used both as the default for getResourceId and in the onMeasure guard that decides whether to walk up the parents. View.NO_ID is the framework's constant for exactly that meaning, and its value is -1. So switching the default and the comparison together keeps behaviour identical while saying what the value means. The comment above the field should say NO_ID too, so it doesn't go stale. Both places have to change at once. If I change only one, behaviour stays the same because NO_ID is -1, but the check and the default would no longer read alike.

At the top of onMeasure there are widthMode, heightMode, widthSize and heightSize. The content limits are computed straight from MeasureSpec.getSize on the specs, minus padding, so those four locals look dead. I'll confirm that nothing further down the method reads them before dropping them. The ancestor walk, the ratio test (widthRatio != 1.0 || heightRatio != 1.0) and the padding maths stay as they are.

This fits the wider pass. SetRingtoneService gets Build.VERSION_CODES.Q instead of 29. FileFetcher gets HTTP_BAD_REQUEST instead of 400. FileDownloader loses a local that shadows the fromUri field. AudioCacheService drops an unused timestamp and renames its two "internal" receivers after what they listen to. A test should show that nothing changed. Inflating the view without ratio_parent should leave parentId at NO_ID and skip the ancestor cap. Adjust values of 1, 2 and 3 should set only the width flag, only the height flag, and both. Missing ratio attributes should default to 1.0.